When a test taps a row in a list whose contents changed just before, the click is often lost: the rows have no position until the list lays itself out again. Tests currently work around this by measuring and laying out the list by hand. Taps should reach such rows reliably.

Today `AppStart.tap` idles, asks for the view's rectangle to be scrolled on screen, and idles once more. It then checks that the view is shown at a usable size, reads its location in the window, and touches its centre. For a RecyclerView that has just been changed, that second plain `idle()` probably drains queued work without letting a frame run. The layout pass therefore has not happened yet, the rows have no real position, and the touch at the computed centre is dropped. A test such as `m5_payingInCoinsTheBalanceCantCoverOpensTheRecharge` in `RechargeJobTest` worked around this by calling measure/layout on the list with fixed sizes and then calling `performClick` directly. That skips what a person actually does.

I'd rather let `tap` wait for a frame after scrolling, by calling `idle(20)` instead of plain `idle()`. I take that argument to give enough time for a frame to pass, and I still need to confirm what exactly it waits for. I'm choosing this over forcing layout inside `tap`, because forced layout would hide genuine layout problems. The cost is a short extra wait on every tap, including views that are not in a list. That hand-built test leaves `RechargeJobTest` along with its dialog imports. A test should pin down that tapping a row right after the adapter changes selects it through `tap`, with no manual layout.